In BeurerPulseOxiManager's service discovery check, the local variable holding the pulse oximeter GATT service is named `bloodPressure`. The name looks like it was copied from a blood pressure manager and misleads anyone reading or maintaining this code. The variable should be named for the pulse oximeter service.

In `isRequiredServiceSupported`, the code looks up the service with `PULSE_OXI_SERVICE_UUID`. If that service is present, it takes the notify and write characteristics from it and stores them in `mPulseOxiNotifyCharacteristic` and `mPulseOxiWriteCharacteristic`. The local variable that holds the service is called `bloodPressure`, which is plainly wrong for a pulse oximeter manager. A reader could easily think the code is checking for the wrong service.

The fix is only a rename, to `pulseOxiService`, applied to the declaration, the null check and both `getCharacteristic` calls. The lookups, the null guard and the later support decision, which the comment says depends only on the notify characteristic, all stay as they are. The variable is local, so nothing else in the class or project refers to it and nothing else needs changing. Because behaviour does not change, no new test is needed. Existing connection tests, if there are any, should still pass.